In the group chat test, the intent captured after tapping a group message bubble sits in a local named `profile`, although it opens the group info screen rather than a user profile. The name misleads readers of the test. Rename it so it plainly describes the group info intent, with the test's behavior unchanged.

In this test, clicking the bubble's ancestor view starts an activity, and the test takes it with `Screens.nextStarted()`. It checks that the component is `GroupInfoActivity` and that the `group_id` extra matches `groupId`. The local holding that intent is called `profile`, which suggests a person's profile page. That can confuse anyone reading the test, probably more so if other tests in this class check user profile navigation. The fix is a rename only: I'll call it `groupProfile` and update its three uses.

There is nothing else to change. The assertions, the later ARouter navigation to `/chat/chatActivity`, and the creation of `bobChat` from the next started intent all stay exactly as they are. I should confirm that no other variable in the same scope is already named `groupProfile`, so the test still compiles, and then check that it still passes unchanged.